The weighing screen's row click handler still reads the selection lists through the activity's old data field and the old German-named list getters. Those were renamed across the app, so this handler no longer matches. Clicking any row must still open the right list under the same title.

Today the click listener switches on the row position, 0 to 5, and for each row takes a JSON list from activity.globalData (getSchlaege, getArtikel, getKunden, getSpediteure, getLager, getLieferarten) plus a German title. The shared data object is now reached as activity.data, and the row adapter already reads lists through getSchlagRows, getArticleRows, getCustomerRows, getForwarderRows, getWarehouseRows and getDirectionRows. With the old names left here the listener probably no longer builds. I only change the field and getter names. The position-to-list mapping and the titles stay exactly as they are, so the picker and the adapter keep using the same list for each row. It is unclear why the Lieferart list is called getDirectionRows, but the adapter reads that list for row 5 too, so I use it the same way.

Other callers of the old names still need a search. A test should click each of the six rows and check that the list and title shown match the list the adapter uses to display that row's current value.